On the receipts screen, when receipts across several orders are allowed and I type an amount into the receivable box, the app spreads that amount over the customer's outstanding orders. Afterwards it writes the distributed sum back into the box even when that sum equals what I typed. Each rewrite goes through the box's change listener again, so the box keeps getting rewritten while I am still entering it. When the distributed amount matches what I typed, the box should stay exactly as I entered it and fire no further changes. The receipt amount should still show the distributed total.

When the typed amount is distributed over the selected receivables in ReceiptsActivity, the code sums each receipt money into receivableMoney. It then clears receivableSelected and always calls setText on receivableMoneyEdit with the formatted sum, followed by setSelection and recalculateReceiptMoney. Clearing receivableSelected makes the watcher treat the rewrite as typed input. That means every rewrite starts another distribution pass. If the amount typed fits into the orders, the pass produces the same sum and writes it again, and this repeats without need. It also moves the cursor and can change the text's format, for example "50" becoming whatever the formatter produces.

The fix I want is to compare the newly formatted text with what the box already holds. I only call setText and setSelection when the two differ, and I still call recalculateReceiptMoney either way. A box holding a larger amount than the orders can absorb still gets corrected to the distributed sum. The watcher then runs once more, distributes that sum, sees the text already matches, and stops. I prefer this to toggling a suppression flag around setText, because the existing comment already relies on the watcher seeing the rewrite as typed input. A flag would change that meaning for the correction case. Comparing strings keeps the loop converging naturally.

One edge case is that the comparison is on formatted text. If formatToSmartGroupNoDecimalPlaceDecimal renders the sum differently from how the user typed it, the box is still rewritten once. After that rewrite it settles. The "50" case in the test relies on the formatter rendering fifty as "50"; that probably holds, since the test expects the box to stay "50".

The test sets things up by taking 0.50 on one order, so that 永辉超市 owes 197.50. It then switches bas_setting receiptOrders to "2" to allow receipts across orders, opens a new receipt and types "50". It attaches a counting TextWatcher after typing and settles several times. It checks that txt_receipt_money reads 50.00, that the box still reads "50", and that no further text changes happened.